When native code calls back into a Java subclass of AbstractVolume to mount, unmount or ask whether disk caching is enabled, the subclass's own doMount, doUnmount and isDiskCacheEnabled are not what runs. Java volume implementations need their overrides honoured, or their mount behaviour and cache setting are ignored.

The director callbacks in VfsSwigJNI for AbstractVolume are the entry points native code uses to reach a Java volume. Today SwigDirector_AbstractVolume_doMount, doUnmount and isDiskCacheEnabled ignore the Java object's behaviour and call straight back into the native wrappers with a self pointer of 0L. That never dispatches to the subclass override. At best it lands on some base implementation. Probably it reaches native code with a null address, and it may come back into the director again.

The fix is to make each callback a plain virtual call on self, returning the boolean for doMount and isDiskCacheEnabled. Java dispatch then picks the override. The explicit-base routing used for IStreetViewObserver is the wrong model here. That routing handles a Java method calling down into native. This is native calling up, and it wants ordinary dispatch. The native wrapper declarations stay, since the base-class Java methods probably still use them. The other director callbacks in this file, such as AbstractVolumeFile_destroy, still need a look for the same pattern. A test should mount, unmount and query a Java subclass through the native path, and check that each override runs once and that its return values reach the caller.